The view-model factories in the messaging code build on opaque base types (`ef6`, `ff6`) in place of the standard AndroidX lifecycle factory API. That makes them hard to read and to use with normal `ViewModelProvider` calls. They should use the public lifecycle types directly, with behaviour unchanged.

Today `MMChatInputViewModelFactory` extends `ef6`. Its constructor calls `super(0, application)`. The purpose of `ef6` and of that leading `0` argument is unclear. It probably acts as an application-aware factory, since the class keeps an `Application` and a `MessengerInstance` and builds `MMChatInputViewModel`. The other factories in the package implement `ff6`, which looks like the plain factory interface. I want every factory on the real AndroidX types. This one extends `ViewModelProvider.AndroidViewModelFactory` and passes only `application` to `super`. The rest implement `ViewModelProvider.Factory`. Each `ef6`/`ff6` import changes from the `unnamed` package to `androidx.lifecycle.ViewModelProvider`.

`super(application)` drops the extra `0`, so I need to confirm nothing depended on whatever mode that argument selected. I also need to check that each `create` override matches the `ViewModelProvider.Factory` signature. The `sx0` import stays and still needs a look. Callers that typed against `ef6`/`ff6` also need updating. A test should obtain an `MMChatInputViewModel` through a `ViewModelProvider` with this factory, and should check that an unsupported class is still rejected the same way.